The Wi-Fi analysis screen misbehaves in three ways. Picking "channel" as the sort order does nothing until the next scan. On first launch the SSID sort button is checked even though the list is sorted by signal. Tapping a network sets the "Connect to …?" text, but the bar holding it never appears, so there is no way to connect from the list. All three should work as they look.

Right now `selectChannel` only checks the channel radio button, unchecks the SSID and signal buttons, and saves `CHANNEL_FILTER` under "filterWifi". The list on screen stays as it is until `setData` runs again after a scan. I'll call `setData(wifiAdapter.listWifi)` right there, so the list the adapter already holds is re-sorted in place. That avoids waiting for, or forcing, a new scan just to change the order. I still need to check whether the SSID and signal handlers work the same way, and whether `listWifi` can be empty or null before the first scan lands. `setDefault` falls back to 1, which it treats as SSID. `setData` probably sorts by signal when nothing is saved, so the checked button and the actual order disagree on a fresh install. Changing the fallback to 2 makes them agree. It's worth confirming that 2 really is `SIGNAl_FILTER`.

In the item click listener, `txtConnectNetwork` gets its text and `scanResultTemp` is stored, but `layoutConnect` is never made visible. So the connect action can't be reached. Making it visible there fixes that. A test with three scan results at different strengths should check three things. First, the list shows strongest first with the signal button checked. Second, tapping a row shows the bar with "Connect to <SSID>?", and the connect dialog opens from it. Third, choosing channel reorders the rows straight away.